The delivery options screen no longer builds against the reorganised delivery code. Its address row and "new address" row classes have moved, the presenter's injection key is now a constant-style name, and the state title's text API has changed. The method that shows the progress and hides the delivery views is also named as if it shows content. The screen should compile and behave as before, with accurately named visibility callbacks.

The fragment imports DeliveryAddressItem, NewAddressItem and OrderItem from an old deliveryitems package. It obtains its presenter through BasketInjections.deliveryAddressOptionsPresenter and sets deliveryTime from stateAddress.title.resolve(requireContext()). The saved-address row now lives in app.order.items as AddressItem, and OrderItem comes from addressitem, the same package the mapper now uses. I can import AddressItem under the alias DeliveryAddressItem so the rest of the fragment keeps its names, which is less churn than renaming every use. NewAddressItem probably sits beside it in app.order.items. The DI module registers the presenter factory under DELIVERY_ADDRESS_OPTIONS_PRESENTER and takes the tag as its parameter, so I keep parametersOf(requireNotNull(tag)) and switch only the key. For the title, the text wrapper probably exposes getText(context), so I call that instead of resolve.

The override called showContent makes progressGroup visible and hides deliveryGroup and changeDeliverySlot, so it is really hiding content. I rename it hideContent. This probably matches the renamed method in the view interface, but I still need to check that interface, any separate showContent in this fragment, and the presenter's calls. A test should check three things: the presenter is created with the fragment's tag, hideContent shows progress and hides both delivery views, and address rows still render from OrderItem.